Paging through a user's topics misbehaves once any topics have state 0. Those topics are hidden from the list, but the next page is requested from an offset equal to the number of topics shown, so it falls behind what the server has already sent. Topics are then fetched again and can appear twice. The "no more topics" decision also counts only the shown topics, so it can stop early. Paging should follow what the server actually returned, no matter how many topics are hidden.

Right now `topics` does two jobs in UserTopicActivity. It holds what goes to the adapter after `filterInvalidTopics` drops state 0 entries, and its size is the offset passed to `TopicApi.getUserTopics`. Whenever a page holds state 0 topics, `topics.size()` is smaller than the number of rows the server has handed out. The next request then starts too early and repeats rows. The check `topics.size() < 9`, which sets `hasMore = false` and shows the toast, reads the filtered count too, so filtering alone can end paging early. MyReplyFragment has the same bug with its own filter, so I'm fixing both the same way.

Filtering in the adapter, or keeping hidden topics in `topics`, would pull the list back into paging. Instead I keep a separate counter, `fetched`, for rows actually received. In both response handlers I add `o.data.size()` to it before `filterInvalidTopics` shrinks the list. The request offset and the `< 9` check then read `fetched`. In the first handler the increment comes after the empty-page early return, and in the second after the null check, so an empty or null response adds nothing. One thing I still need to check is any refresh path that clears `topics`: `fetched` has to reset there too, or the next load starts at a stale offset. A test should feed a page that includes state 0 topics and check two things: the next call uses the raw count as its offset, and no topic shows up twice.